The swipe-to-guess screen that suggests related titles does some of its setup work on the main thread: after loading the watched and favourited titles in the background, it reads the dismissed-titles preference, the list of names already acted on, and the current source key on the UI thread. That can stall the screen. The shared list of acted-on names is also read without coordinating with other users of the registry. Building a batch should keep all of that reading off the main thread and read the shared names consistently. Cards no longer need to record which history title led to them.

Right now buildBatch loads the seeds inside withContext(Dispatchers.IO) and then returns to the caller's context. There it builds the skip set from the seed titles, from PreferenceKeys.loadStringSet, and from NameRegistry.registeredNames, and reads SourceManager.getCurrentSourceKey. The preference read and the source-key lookup probably touch storage. Doing them after the IO block defeats the point of having that block. The two reads of registeredNames, one in buildBatch and one in acted, take no lock. If anything else changes that set while we iterate it in addAll, we can get a concurrent-modification failure or a torn view.

I want to move all of this into the existing IO block rather than adding a second withContext per read. One block means one dispatch and one place where the inputs are collected. I only do the extra work when seeds is non-empty: if the user has no history we go straight to NoHistory, and reading preferences would be wasted. skip and activeKey have to be declared outside the block so that take() and the later code can use them. Writes made inside withContext are visible once it returns, so a plain HashSet and var are enough. For the registry I copy registeredNames into skip while holding synchronized(NameRegistry.INSTANCE_HOLDER), and acted takes the same lock for its contains check. I am choosing that lock over switching the set to a concurrent collection because it needs no change to the registry's type. It does only work if whoever mutates registeredNames also locks INSTANCE_HOLDER. That holds probably only partly: updateLists and any other writers still need a look to confirm they hold the same monitor.

The seed field on CardItem, the title the card was found through, only gets filled in and printed in toString. I am dropping it. take() loses its seed parameter, and the home-section fallback no longer passes "". CardItem's constructor uses @JvmOverloads, so any Java or Kotlin caller that passed seed positionally or by name has to be updated. The class doc should also say that kind is "" for source titles, so introFor uses the source's own introduction. I also want the seeds() doc to promise only that each title appears once. buildBatch shuffles the seeds before taking MAX_SEEDS, so an ordering promise there means nothing to its only caller.

Edge cases: an empty seed list must still produce NoHistory without touching preferences or the registry. getCurrentSourceKey returning null still falls back to "". The partial-result states emitted while related titles are being fetched, shown when cards.size is above its previous value and below BATCH_SIZE, stay as they are, and I'll leave a short comment saying why they exist.

A test should check that the skip set still excludes watched or favourited titles, dismissed titles, and registered names, and that duplicates across seeds are dropped through seen. It should check that an empty history yields NoHistory. It should check that acted and batch building can run while another thread updates the registry under the same lock without throwing. Finally, CardItem's toString should no longer mention seed, and equality and hashCode should be unchanged.